Several helper classes have names that describe where they came from rather than what they do. Examples are DrawBarsLambda in the audio-waves seek bar, and ChildrenMapFlow, ChildrenMapCollector and MediaLibrarySessionCallbackDownloadComparator in the playback services. Readers cannot tell their purpose. Rename them so each name says what the class does, with no change in behaviour.

The seek bar composable draws its bars by building a DrawBarsLambda from the amplitudes, progress, played and unplayed colours, hideThumb and amplitudeScale, then invoking it on the draw scope. That name says it is a lambda, not that it draws the bars of SeekBarStaticAudioWaves. The download helpers have the same problem. The collector keeps only songs whose download state is STATE_COMPLETED and sorts them newest download first, yet it is called ChildrenMapCollector. I'll name them after their jobs: SeekBarStaticAudioWavesBars, CompletedDownloadsFlow, CompletedDownloadsCollector and NewestDownloadFirstComparator. That follows the existing SeekBarStaticAudioWavesPointerHandler pattern.

This is a pure rename. Constructor arguments and their order stay the same, and so does the invocation on the draw scope. The call site here changes with the class, and so does the DOWNLOADED branch in MediaLibrarySessionCallback. I still need to search for other references. A build is the main check. An existing rendering or downloaded-children test should pass unchanged.